Screens across the app decide "is this today?" in different ways, through a mix of day helpers on CalendarUtil (getDay, startOfDay, toDateMillis, yyyyMMdd2Ts and others). In the step-music exam view, today's correct and wrong counts should rest on the same start-of-day notion as every other screen, so the daily statistics agree everywhere.

In StepMusicExmView I filter notes of type ExamType.StepMusic, and separately the wrong ones, by comparing CalendarUtil.getDay(it.createdAt) with CalendarUtil.getDay(System.currentTimeMillis()). The other screens call several different CalendarUtil methods for the same idea. These include startOfDay in SpringCloudExercisesView, toDateMillis, yyyyMMdd2Ts, getCurrentCalendarDate and getDayStart. I can't tell whether getDay returns a timestamp, a day-of-month or something else. If it is a day-of-month, the filter would also match notes from the same date in earlier months. I'm moving every site onto DateUtils2.startOfDay so there is one meaning.

Here that means swapping the import and both comparisons. The two filters stay separate, with one producing todayCorrects and the other todayWrong, and I leave the counting logic alone. CalendarUtil is still used in places like LearnPlanView for getMonthDates, so it isn't going away, and those other callers still need checking. A test should pin down three cases: a note created a month ago on the same day-of-month is excluded, one created just after local midnight is included, and one created just before midnight falls on the previous day.